The clean adapter reports a stale total size. After the data set is swapped through updateDataSet, getTotalSize still sums the list given at construction, so the displayed total is wrong. A null list also has to be handled. The total should reflect the current items, and an empty or null list should give 0.

Right now CleanItemAdapter keeps its own items field. The constructor assigns it straight from the argument, and updateDataSet only calls super.updateDataSet. So the field keeps pointing at whatever list came in at construction. The doc comment on getTotalSize even says it sums the list held since construction and that updateDataSet never replaces it. Any refresh leaves the total out of date. A null list passed to the constructor is also stored as-is, which probably breaks the sum once it iterates.

I'll have the constructor and updateDataSet both assign the field, and substitute an empty ArrayList when the argument is null. That keeps getTotalSize's promise that an empty list gives 0, and it avoids a null check inside the sum. I could instead read the items back from FlexibleAdapter, but I'd have to check whether the parent copies or filters the list. Keeping the field in sync is the smaller step. The two-argument constructor still needs a look to see whether it goes through the same null handling. I'll also correct the doc comment.

Tests should cover three things. The total should change after updateDataSet with new items. Passing null to the constructor or to updateDataSet should give 0. An empty list should give 0.